The radio station detail screen needs the station's name, cover image, category and subscriber count, plus a subscribe/unsubscribe toggle. The model parsed from the radio detail response can't supply these today. Without them, the screen can only show a user, an intro, comments and songs.

Today the radio detail model's InfoBean holds only user_info, intro, comment and songs. Whatever else the /api/song/radioDetail response carries, Gson silently drops because no fields match. The detail activity wants to set the title, the category label and the cover (also used as a blurred background), and show the subscribe state, so those values have to be kept. I'm adding name, cover, cate_name, collect_num and is_collect, with field names matching the JSON keys so Gson maps them without annotations. This follows the same plain-field style as the TuiJianDetailBean changes.

name, cover and cate_name only need getters. collect_num and is_collect also get setters so the screen can flip the subscription locally and adjust the count after a subscribe call, without refetching. If the server omits a field, the strings stay null and the ints stay 0. The activity already prefixes cate_name with "", so a missing category shows as the text "null", which is worth a look. A test should parse a sample response and check that all five values arrive.